ItemListener no longer fits the reworked BaseScreen. It cannot be built with a title, style and scroll flag like the other screens. Its per-frame hook that flushes queued commands still uses the old name, so pending items are never flushed. Bring it in line with the base class so it builds and behaves like its sibling screens.

ItemListener extends BaseScreen. It collects components through enqueue into a pendingQueue, a CommandStack, when a controller is set. It overrides needsRepaint so that, when a controller exists and the queue is non-empty, it calls flush before deferring to the superclass. The base screen API is being renamed in this same sweep. GameCanvas now overrides updateAnimations instead of needsRepaint. Commands gains a constructor taking a title, an Attributes style and a scrollable flag. ItemListener still overrides the old name, so the per-frame hook probably no longer exists in the base, and the flush would silently stop running. It also has no constructor matching the new superclass signature.

I rename the override to updateAnimations and keep the same body, flushing and then returning the super result. I add a constructor with the title, style and scrollable arguments, mirroring the one in Commands. Call sites that create ItemListener still need a look. A test should check that queued items are flushed when updateAnimations runs with a controller set. It should also check that nothing is flushed when the controller is null.